The dragon's physics body is written against short, single-letter accessors on the Box2D and math classes. Examples are `bodyDef.a`, `shape.a(...)`, `fixtureDef.d`, `world.a(bodyDef)`, `contact.b()` and `fixture.c()`. The code is nearly unreadable, and it probably does not match the named libgdx API the rest of the bodies package is moving to. The dragon should use the real named Box2D calls. It should also override the shared lifecycle and contact hooks under the names the other bodies use, so that everything compiles and behaves as before.

Right now `DragonBody.createBody` builds a kinematic body at (x, y) with a box of half-extents 0.5·width by 0.5·height. The fixture has density 1, friction 0, and is not a sensor. It attaches user data named "dragon" and then releases the shape. Everything goes through accessors whose names are unclear: `a`, `b`, `d`, `e`, `k()`, `h()`, `c()`. `onContact` works out which fixture belongs to the dragon with `isBodyA`, skips the sensor fixtures, and reads the other body's user data through `otherFixture.a.d`. The other bodies, such as `ItemBody`, `Snake2` and `Snail2`, are being moved to `BodyDef.type`/`position.set`, `setAsBox`, `createBody`, `createFixture`, `setUserData`, `getFixtureA/B`, `isSensor` and `getBody().getUserData()`. ItemBody's overrides are being renamed to `init` and `beginContact`, and Snake2 already overrides `init`, so `PhysicsActor` is probably changing those abstract names too. The dragon has to follow or it will stop compiling.

I map each short call to its named equivalent one for one, keeping the argument order and values. The `k()` call becomes `isAwake()`. It is a read whose result is discarded, so its value goes unused. `h()` becomes `resetMassData()` and `d` becomes `setUserData`. I keep the existing ordering, where fixture A is "other" unless `ownIsA` is true. That ordering depends on `isBodyA`, which I still need to check in `PhysicsActor`. Reading user data through `getBody()` rather than the fixture's own data matches what `otherFixture.a.d` was doing.

I rename the overrides rather than adding adapters. Leaving `createBody`/`onContact` alongside new names would duplicate the hooks. Tests should check a few things. After `init` the body should be kinematic at (x, y) with a single non-sensor fixture of the given box size, and its user data name should be "dragon". A `beginContact` from a "weapon" fixture should still reach the weapon branch whichever body is A. A contact on a dragon sensor fixture should be ignored.